The ID document detector misbehaves in three places. The card-number crop window is computed from two copies of the same horizontal centre, so the vertical position is never considered. After a side is finished, the scanner stays stuck because the busy flag is left set. Face checking only ever looks at the first detected face. Each should work as intended, so number regions are cropped correctly, the next side can be scanned, and every face is evaluated.

Where a component matches the four-digits-three-times pattern, both centerX and otherCenterX are read from getBoundingBox().centerX(), and the comment even admits both come from the same box. A second coordinate that is identical to the first is useless. The companion value should be centerY(), so the number can be placed vertically as well as horizontally. I'll update the comment to match: numbers centred beyond x=350 keep the fixed 700-pixel horizontal window, and the vertical case applies to numbers centred below y=500. The code that follows and uses otherCenterX still needs a look to confirm it reads the value as a Y coordinate.

advancePage sets scanPaused and processing both to true and then resets the per-side flags. Because processing stays true, frames stay blocked until something outside clears the busy flag, and the pause alone is not enough. Leaving the pause as the only gate is enough to stop frames between sides. So I'll drop the processing assignment and let whatever resumes scanning clear just the pause. Callers that clear processing themselves should still be checked, to make sure nothing depends on it being set here.

In the face loop, sparseArray.valueAt(0) is read on every pass, so when there are several faces the first one is checked repeatedly and the others never. Using valueAt(i) fixes that. Tests should cover three things: a two-face frame where only the second face qualifies, scanning resuming after advancePage once the pause is cleared, and the crop bounds for a number with a known box.